The help/guide screen looks up its layouts, views and guide drawables by raw integer resource IDs such as 2131493210 and 2131231381. Nobody can tell what these numbers refer to, and they break without warning whenever resources are regenerated or renumbered. The screen should refer to every resource by its symbolic R name, and its behaviour should stay exactly as it is.

Right now HelpActivity hardcodes every resource as a literal int. The GUIDE_IMAGES array holds three drawable IDs. onCreate calls setContentView with a layout number and finds the ViewPager by an ID number. For each page it inflates an item layout, sets its ImageView, and on the last page shows a Button, each by a literal ID. These values only work if the generated R class keeps those exact numbers. If resources are added or reordered, the wrong view can come back, or findViewById can return null and crash. The fix is to reference R.layout.activity_help, R.id.guide_pager, R.layout.item_help_guide, R.id.guide_image, R.id.guide_button and the start_help_guide drawables by name. The same cleanup is happening across the other activities, so the naming should stay consistent with theirs.

The control flow stays untouched. The loop still fills pages, and only index pages.length - 1 gets the button, its click listener and VISIBLE. The page count still comes from GUIDE_IMAGES.length. One thing to check is that each name I choose resolves to the resource the old number pointed at. I also need to confirm that the item layout really contains guide_image and guide_button, and that all three drawables exist. A test should open the activity and assert three pages. It should check that each page shows the matching drawable, and that only the last page has a visible button that leaves the guide when tapped.